The home screen's native content ad is wired up through a tangle of internal ad-library classes with unclear short names. There are manual casts to concrete implementation types, and every setup step is wrapped in its own RemoteException handler. It is nearly impossible to read, and it will break on any ad SDK update. I want the home screen to load and show its native content ad through the public Google Mobile Ads API, in the same way as the settings, splash and exit screens. The ad must look and behave as it does today: headline, body, call to action, advertiser, first image and an optional logo.

Right now, when the device is online, FirstActivity reads the ads_native unit id and makes a null check on the context through z_2.a. It gets a t12 builder from m12.j.b.a(this, adUnitId, new g9()) and then registers three things. It wraps ContentAdListener in k3_2. It assembles a k2.c_2 options object from k2.c_2.a_2 and an i2.l_2 that it assigns to a field named e. It wraps OptionPageListener in r02. Each registration sits in its own try/catch for RemoteException and logs through z_2.d. The loader is an i2.c_2 built from builder.t0(). If that throws, the loader is left null and no request goes out. The request itself comes from new d_2.a_2().a(). On the display side, fillAdView takes a g_2, reads text through e(), c(), d() and b(), and casts the ad to x1_2 to reach its image list b and logo c. It also casts list items to g1_2 to reach the drawable in their b field.

The root problem is that all of this depends on concrete internal types whose names are unclear, and on their public fields. Nothing guarantees those classes stay stable, and the casts only work because of the implementation we happen to link against. The same pattern sits in the settings screen, the splash interstitial and the exit screen, so they should all move together.

For loading, I am switching to AdLoader.Builder(this, adUnitId). The content ad listener goes in through forContentAd, and the ad listener through withAdListener. Options go in through withNativeAdOptions, using a NativeAdOptions that carries a default VideoOptions. That matches what the old code seemed to do by setting a default i2.l_2 on the options. Then I call build() and loadAd with an AdRequest built from its builder. The per-call RemoteException handling goes away because the public builder does not declare it. The null guard on the loader goes too, since build() hands back a loader directly. I considered keeping the internal calls and tucking them behind a small helper. That only hides the dependency and keeps every cast, so I am not doing it.

For display, fillAdView and the static populateAdView both take a NativeContentAd. The text calls map onto getHeadline, getBody, getCallToAction and getAdvertiser. The cast-and-field access becomes getImages() and getLogo(), with drawables taken through getDrawable(). The edge cases stay as they are. An ad with no images leaves the image view alone. A null logo keeps the logo view INVISIBLE so it holds its space, and a present logo gets its drawable and becomes VISIBLE.

This has consequences elsewhere. ContentAdListener probably has to implement the public content-ad-loaded callback and pass a NativeContentAd into populateAdView. OptionPageListener has to be a public AdListener, because this screen passes it to withAdListener and BackActivity passes it to setAdListener. The RemoteException import becomes unused here. I still need to check that the project's play-services-ads dependency exposes NativeContentAd and the formats package at the version we build against.

A test should pin down the binding. I would give fillAdView a stubbed NativeContentAd and check four things: that all four text views get the right strings, that the first image's drawable reaches the image view when the list is non-empty, that the image view is untouched when the list is empty, and that the logo view's visibility follows whether getLogo returns null. For the loading path, the test should check that the online branch registers both listeners and issues exactly one load. It should also check that the offline branch still just makes banner_layout visible.